When the local music page opens inside the main screen, for example through the "type" extra, its entry in the main screen's menu is not marked as selected. The local music page should mark its own menu entry so users can see which page is showing.

Right now MobileLocalMusicActivity sets up its adapter and item click listener in its setup method, and there is only a comment saying the main screen's menu mark should be set from here once that screen is in the build. Nothing calls MobileMusicActivity.showLocalMusicTab, so the local_music_select indicator probably stays hidden. The main screen now exists, so I can make that call.

The page is hosted as a child activity, so I'll use getParent() and check it with instanceof MobileMusicActivity before casting. That keeps the page working when it is started on its own or under some other parent, where getParent() may be null or a different type. I prefer this over having the main screen guess which page it loaded, because the page knows what it is. The "firstuse" toast stays where it is. The test should start the main screen with type 10, confirm the page is MobileLocalMusicActivity, and assert that local_music_select is VISIBLE.